The TicketListContent constructor doesn't compile. It assigns its fields first and calls the superclass constructor with 1 only at the end, and Java rejects that order. This breaks the build for everything that depends on the ticket list UI. The class needs to compile again without changing what it stores or passes to its parent.

Right now the constructor of TicketListContent stores uiState, viewModel, onTicketAction, airborneState, selectedState, ticketContent and, probably, the display value into its fields. It then calls super(1) as its last statement. In Java an explicit super call has to be the first statement of a constructor, so the compiler rejects this before anything runs. The fix is to move super(1) to the top and keep the field assignments in their current order. The argument 1 stays the same, probably an arity or flag that R2.j_2 expects.

I considered rewriting the constructor or adding a static factory, but neither is needed, since the assignments don't depend on anything the parent does later. One thing to watch is that if R2.j_2's constructor calls an overridable method, the fields are still null at that point. That was never reachable before because the class didn't compile. Other classes probably have the same super-last pattern and still need a look. A compile of the module, plus a simple construction test that checks the fields hold the passed values, is enough to confirm the fix.